Several problems on the house tab. Tapping a banner, or an item in the second click handler, whose link type isn't recognised still tries to start a screen that doesn't exist. The click should still be recorded, but nothing should open. A failed "load more" leaves paging stuck, so scrolling to the bottom never retries. A later page that comes back empty wipes every row already shown. The pop-up banner dialog can be shown after the fragment's state is saved. The filter popup may not show its content. Each of these hurts basic browsing, so the tab should handle them cleanly.

Both click paths build an `intent` by switching on the banner's link type, then call `startActivity(intent)` no matter what. When the link type is empty or unknown, none of the branches probably sets a target, so a bare intent goes out. That fails or opens nothing useful. The click-count request happens before that point and should keep happening. So I will only start the activity when `intent.getComponent() != null`, in both places. I prefer checking the built intent over listing valid link types a second time, because the intent already captures whether any branch matched.

Paging has two faults. `isLoading` is set before the delayed load-more call, and the comment says only `showHouseListView` clears it. If the request fails, `showNetErrorView` runs instead and the flag stays true forever, so I will clear it there too and update the comment. In `showHouseListView`, a null or empty page calls `mHouses.clear()`. That erases earlier pages just because the last page was empty. I will drop the clear and keep notifying the adapter. A fresh refresh probably resets `mHouses` somewhere else, and that needs a look so a pull-to-refresh that returns nothing still shows as empty. `showNetErrorView` already keeps loaded rows and shows the fail layout only when the list is empty, so it matches this.

The pop banner uses `DialogFragment.show`, which commits normally and can throw if the response arrives after `onSaveInstanceState`. I will add it through a child-fragment transaction with `commitAllowingStateLoss`, because losing a promotional pop-up on restore is acceptable. The filter popup builds `popView` but probably never hands it to `popupWindow`, so I will set it as the content view before the focus and touch setup. For a test, I'll blank a banner's `linksType`, refresh, and click it. The test then asserts that the click count reaches one and that no activity is started.